When the trim/save button in the tale video editor is tapped, the code reads the clip's duration with a MediaMetadataRetriever and never releases it. Every tap leaks native resources. The retriever should always be released after the duration is read, including when reading fails.

In the click handler, the code shows the progress view, pauses the player, and creates a MediaMetadataRetriever. It points the retriever at videoTrimmer.o and reads key 9, which is the duration in milliseconds, through Long.parseLong. The retriever is never released. It holds native decoder resources, so repeated taps in the editor accumulate them. If setDataSource or parseLong throws, the retriever is abandoned in that path too.

I will declare duration before a try block, do the setDataSource and extraction inside it, and call release() in a finally. That covers both the normal path and the exception path. I keep the original exception propagating rather than catching it, so the current failure behaviour stays the same. The release call itself gets its own try/catch that ignores exceptions, because on some API levels release can throw and that must not mask the real error. Nothing else depends on the retriever after the duration is read, so the later file and bounds logic needs no change. A test should check that release is called once on success and once when extraction throws.